If a user starts the app for the first time, leaves the welcome pages without pressing their button, and opens the app again the same day, the splash screen should still send them to the welcome pages. Nothing currently checks that this second start keeps showing welcome.

The change is a test only. It sets the "IS_IN_WELCOME" value in SPUtils to false, then starts SplashActivity twice through Robolectric. After each start it checks that the next started activity is WelcomeActivity, using the existing nextStarted helper with 8. The concern is that the first start may already record something, probably a first-day or launch marker, that sends a second same-day start down another path when the welcome flag was never set. I still need to look at SplashActivity's routing to confirm which stored values it reads. Only the welcome pages' button should change where the splash goes.

I am putting this next to the existing splash tests and not writing a unit test of the routing logic. Building the real activity twice covers whatever preferences the first run writes. The test must keep the welcome flag false across both starts and must assert the exact class name both times. If the second check fails, the fix belongs in the splash logic, not in the test.